The health magazine repository no longer builds against the current shared libraries and models. The network, plugin config and master data APIs have moved on. The overview, details and article models now use field names that follow the config and response keys. The repository interface expects different method names. The repository should compile again, fill every UI field from the config and article response, and show a blank reset label when none is configured. Gender and age tags should only be added to article requests when the logged-in user has given My Data consent, not merely has transactions.

Today the repository gets its singletons through `getInstance()` on `OCMasterDataManagerImpl` and `PluginConfigManager`, and reads the plugin JSON through `getConfigJson`. It builds each `OCRequestable` by passing `ocNetworkManager` into the constructor, and sets the details URL with `setUrl`. It reads `ocStatusCode.value` when it shows a retryable error, and it builds `OCResult.Failure` with a `statusCode` argument. All of these belong to an older shape of the network and config libraries. The current ones expose `instance` properties and `getConfig`, take no network manager in the `OCRequestable` constructor, use a plain `url` property, expose `code` on the status, and name the failure parameter `ocStatusCode`. The sibling consent and event calendar repositories are moving the same way, which confirms the new shape.

The UI and data models have also been renamed so that their fields mirror the config and API keys. Examples are `dataFetchErrorTitle`, `fabButtonText`, `teaserHeadlineText`, `numberOfArticles`, `totalPages` and `magazineDetailHeadlineText`. I could keep local aliases or write a mapping layer, but that would only hide the mismatch. Matching the names one-to-one makes each assignment in the `with` blocks, apart from `a11yFilterFabLabel` and the chip `value`, read as key equals same key, so a wrong mapping is easy to spot. I rename every named argument to fit. The one place to be careful is `lastPageNumber`, which goes to `totalPages`, and `totalEntriesCount`, which goes to `numberOfArticles`. The values stay the same; only the target names change. `ChipData` now takes `value` instead of `name`. The filter chips come from `healthMagazineFilterTagChips` instead of `tags`, and the filter title from `filterTitle` instead of `title`.

The overview config changes more than its names. `filterDescriptionText` is gone from the UI config, so I drop its `resolveLocalizedString` mapping. The config now has an `applyButtonTitle` that needs localizing. `resetButtonTitle` is nullable in the config, so I localize it with a safe call and fall back to `orEmpty()`. A missing reset label then becomes a blank string and does not crash. If Gson returns null for the whole config, both config methods still fall back to the default UI config objects, and I leave that path alone.

The repository interface now declares `searchArticles` and `getArticleDetails`. I rename the overrides and keep their parameters and nullable return types. The callers in the view models and use cases probably need the same rename, and I still need to check them.

One change affects behaviour. Both request builders add the gender and age tags from the profile only when `masterData.isLoggedInStored()` holds and the stored user transactions meet a condition. That condition is `hasTransactions` today. It should be `isMyDataConsentGiven`, because profile data should shape the articles only when the user has agreed to it. I keep the gender filter for "male" or "female" and the rest of the tag building as it is. The tag given to the details call is still only added when it is not null or empty.

Tests should check the following. The overview mapping fills each renamed field from a sample config. A null reset title comes out as an empty string. The chips carry the id and a localized `value`. For both calls, profile tags are added when the user is logged in with consent, and left out when consent is missing even if transactions exist. The article and details responses map into the renamed fields, and null articles become empty strings. An unexpected exception turns into a `Failure` with `OCStatusCode.Unknown`. A retryable error is shown with the status `code` as its message.